The gift-bag code test in the mine-jobs suite opens the code redemption screen directly. So it never checks that a signed-in user can actually reach that screen from the mine tab. A regression there would go unnoticed: the tab's user ID not loading, the gift entry being off-screen and unreachable, or the entry not opening the screen. The test should follow the real path. It should open the home screen, switch to the mine tab, see the user's ID, scroll to the gift entry and tap it. It should then redeem the code on the screen that this tap opens, and still confirm that the reward dialog appears once.

Right now `giftCodeGivesItsBeansOnceAndShowsTheReward` signs a user in and builds `PtGiftBagCodeActivity` straight from Robolectric. It types " welcome " into `et_check` and clicks `tv_check`. It then waits until `ShadowDialog.getLatestDialog()` is non-null and checks that exactly one bean record with coupon "50" was stored. Nothing in that flow touches `PtHomeActivity` or `PtMineFragment`, so the entry point a user depends on is untested.

I want the test to start from `PtHomeActivity`. It clicks the fourth child of `mBottomBarLayout` and takes the fragment at index 3 of `home.fragments` as `PtMineFragment`. First it waits with `AppRun.until` for `invitationCode` to read "ID: " plus the signed-in user id, which proves the tab loaded that user's data. It also asserts that the field has a global visible rect. Then it finds `rl_gift` in the fragment's view, scrolls `mine.scrollView` to that view's top, and waits until the gift entry is actually visible before clicking it. Finally it builds the gift screen from `shadowOf(home).getNextStartedActivity()` rather than from a fresh class intent, so whatever extras the mine tab passes are exercised too. Before building the home screen I call `AppRun.signPackage()`, the same preparation step the home screen probably needs in other tests. I'll check that it is what the other home-based tests use.

Visibility checks only mean something if the window has a real size. Robolectric's default display might make everything visible or nothing visible. So I pin the test class to "w360dp-h640dp-xhdpi" with `@Config`, which gives a phone-sized screen where the gift entry plausibly sits below the fold and the scroll matters. The cost is that this qualifier now applies to every test in the class. That is probably fine for the wallet and logistics tests, but I should run them to confirm.

The mine tab loads images through Glide. Glide lets its view tag id be set only before its first use, and each test starts the application again. A second test that brings up image-loading views could then fail on a stale tag. I add an `@After` hook that calls `AppRun.releaseGlideTag()` so each test begins clean. It sits next to the existing `@Before` that clears `ClickFilter` throttles.

The dialog assertion has to change as well. Once the home screen is involved, a dialog may already be showing before the code is submitted; the local name I give it is `homeWarning`. If that happens, "latest dialog is non-null" would pass at once without proving the reward appeared. I capture `ShadowDialog.getLatestDialog()` just before clicking `tv_check` and wait until the latest dialog is a different one. This still works when no earlier dialog exists, because the captured value is then null.

The test should pin down several things. The mine tab shows the right user ID and that field is visible. The gift entry becomes visible after scrolling, and tapping it starts the redemption screen. Redeeming a padded code produces a new dialog and exactly one bean record worth "50". The later assertions that the code is only accepted once stay as they are.